The level selection list shows the wrong last score for each level. Every row displays the stored score plus the row's own index, so level 130 with a saved score of 50 shows 179. Players should see the score they actually earned.

In ListSeletorScreen, each MyListItem is built with listItem.score+i as its score argument. That adds the level index to the saved LevelItem score. Rows near the top look almost right, but rows further down drift badly. The fix is to pass listItem.score through unchanged. The other arguments (lock, index, bestscore, starNum, style, elementTypeNum) are fine as they are. I'm not going to try correcting the offset inside MyListItem. The bad value comes in at the call site, so the call site is the place to fix it.

For the test, I'll extend PlayTest's level-list check. It already unlocks level 129 through changeLevelItem. I'll also give that level a score of 50, then assert that the row at index 129 has lastScore equal to 50. A row that deep makes the old offset obvious, since it would give 179. The existing assertions on row count, locks and scroll position should still hold.